RegisterExamUserAdapter, the adapter that reads and writes the top-level data of the register-exam-user mutation, no longer fits the adapter library the project builds against. It still refers to the Apollo-style names (Adapter, fromJson/toJson, NullableAdapter, ObjectAdapter, JsonReader/JsonWriter, selectName, name). The library exposes the same roles under different names, so the file does not compile. The adapter should build against that library again with its behaviour unchanged: getRegisterExamUser is nullable and read through ExamAdapter8, it stays null when the key is absent, and reading and writing stay symmetric.

Today the adapter implements Adapter<GetRegisterExamUserMutation.Data>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). For index 0 it reads getRegisterExamUser through NullableAdapter(ObjectAdapter(ExamAdapter8, false)), and it breaks on anything else. toJson writes the "getRegisterExamUser" name and then the value through the same wrapped chain. The logic is fine. The problem is only that the library the project compiles against uses other names for these roles: the adapter interface is b_2, the reader and writer types are b6.f_2 and b6.g_2, and the scalar-adapter context is o_2. Reading and writing are i and e, name selection and name writing are D0 and N0, and the nullable and object wrappers are d_2.b and z_2. Why the names have this form is unclear to me, but the sibling adapters (FeedQueryAdapter, InvitationsAdapter, EndPollAdapter) are being moved to the same set, so I follow that mapping rather than add a compatibility shim that reintroduces the old names.

I keep the structure exactly as it is. I rename the overrides, swap the parameter types, and rebuild the wrapper chain as d_2.b(z_2(ExamAdapter8, false)) on both the read and write paths. That keeps nullability identical in both directions, which the existing comment already calls for. D0, N0, i and e probably come in as extension or member functions from x5, so I import them explicitly the way the other adapters do. The false flag on z_2 keeps the object unbuffered, as before. The early comments still hold: if the key never appears, _getRegisterExamUser stays null and Data is built with null.

Other generated adapters that still use the old names need the same treatment, and so does anything that implements or calls these adapters. That needs a project-wide look. A test should round-trip Data through e and then i with a populated exam user and with null. It should also check that an empty object reads back as Data with a null getRegisterExamUser, and that an unknown first key ends the loop the same way.